When a PrideNex file's parse is read back from the cache, error messages name the file by the path of whichever compile wrote that cache. They do not use the path given on this command line. Compiling the same file as "dir/wrong.app" and then as "dir/./wrong.app" reports errors against the first spelling. Diagnostics should always name the file exactly as the user gave it, whether the parse is fresh or cached.

Right now xtc_parse_pridenex_0_0 checks isUpToDate for the cache file. If the cache is current, it reads the term with $Read$From$File_0_0 and returns it as is. The location annotations on that term, At(file, line, column), were written during the parse that created the cache. So their file component is that earlier invocation's path. Line and column stay correct, but the file name is stale. Any later error message built from those annotations then names the wrong path.

The simplest fix is to rewrite the file part of every At annotation after reading from the cache. I'll run a topdown over the cached term with a small strategy that looks through each term's annotations. For every At/3 appl (checked against Main._consAt_3), it substitutes the current path and keeps the line and column subterms. Other annotations must survive untouched, and terms with no annotations are returned as they are. I prefer this to not caching locations at all or keying the cache by path, because either of those would give up cache hits for the same file. If the read returns null, the rewrite is skipped.

Errors are also reported at the position of renamed variables. That only works if rename_0_0 carries the original term's annotations onto the result of $Rename_0_0, so that needs the same treatment.

The CompileApplicationTest case should compile a file, then compile it again through a "/./" path that hits the cache, and assert that the error names that spelling. A TypecheckTest case should pin an error at a renamed variable's line and column.